Robolectric tests across the suite sign in a user by borrowing a package-private helper from the album-making test, or by repeating the sign-in steps inline. Sign-in should be shared test support that can set the nickname and leaves the stored preferences and UserInfo the way the login screen leaves them.

DynamicUrlTest signs in through MakeAlbumTest.signIn. That helper points the app at the LocalServer, registers a union id with a fixed "tester" nickname, saves the uid under Globle.UID, sets UserInfo.MYUID and fetches the token. FeedbackBannerTest repeats those steps inline because it needs a different nickname, "老王". That is the coupling to remove: tests reach into another test class for setup, and copies of the steps drift apart. Neither path stores the nickname in preferences or in UserInfo.NICNAME, so screens that read it would see an empty or stale value.

I'm moving the helper into a small shared class in com.soldalin.mpa, next to Wait. It takes the nickname as a parameter and writes UNICKNAME and NICNAME alongside the uid. I'm not adding overloads: each caller passes its nickname explicitly. In this test only the import and the call change. The url-storing logic and its assertions stay as they are. MakeAlbumTest loses its helper, so every caller has to move over at the same time. Some @After resets of static state in other tests are being dropped as well; whether those statics now need resetting somewhere else, perhaps in shared test setup, still needs a look.